ServiceApi contains several statements whose results are thrown away. One is a call to getApplicationContext with no use of its return value, another builds a list of two API names and discards it. These make the code harder to read and suggest logic that does nothing. They should be cleaned up without any change in behaviour.

Two spots in ServiceApi compute values that nothing uses. In the ApiManager singleton setup, `this.context.getApplicationContext()` is called and its result ignored between starting the HandlerThread and fetching its Looper. The client factory path builds `Arrays.asList(new String[]{"HuaweiPush.API", "Core.API"})` and drops it before returning the DefaultClient. The BiInitializer block stores the application context in a local that is used exactly once. I'll drop the two dead expressions, inline the local into the BiInitializer constructor call, and remove the `java.util.Arrays` import since nothing else needs it.

The one thing to check is side effects. getApplicationContext is an ordinary getter, and asList over a fresh array touches no shared state, so removing them should change nothing. The ordering of thread start, getLooper, LifecycleComponent.getInstance and construction inside the lock stays as it is. The null check on the factory still throws NullPointerException first. No test change should be needed, but existing tests for ApiManager and BiInitializer being created once, and for client construction, should still pass unchanged.